In UpdateGoodsActivity, the dialog and city-picker callbacks each look up a view with findViewById, store it in a throwaway local such as `view` or `text`, and use it once on the next line. These locals make short callbacks wordier and shadow-prone. The wanted outcome is tidier callbacks with exactly the same behaviour, in line with the cleanup going on in AddGoodsActivity.

Right now three spots follow the same pattern. In onCitySelect(str) I cast findViewById(R.id.txt_marketadd_area) to TextView? and set the text through a safe call. In the type picker I cast R.id.edt_marketadd_type to EditText? and set list_type!!.get(which). In the recommend picker I cast R.id.txt_marketadd_recommend to a non-null TextView and set recommend[which]. Each local is used once and then dropped. The name `view` in particular reads badly inside listeners where a View-typed parameter could easily be in scope.

I'll inline each cast straight into its setText call. The nullability of every cast stays as it is: the nullable casts keep `?.`, and the recommend one stays non-null, so a missing view behaves exactly as before. I could switch to findViewById<T>() as AddGoodsActivity does, but keeping the `as` casts keeps this pass purely cosmetic. The later code in the recommend branch that computes start_index and end_index already uses recommend[which] directly, so it doesn't depend on the local. Nothing outside these callbacks changes. A check that choosing each item still fills the matching field is enough.